Plain text labels across the compose screens each call the Material text composable directly with a long row of default arguments. The same noisy call is copied everywhere, which makes it hard to read and to change consistently. Every plain label should be drawn through one shared path, with the same look as today.

In this lambda, invoke takes the composer, reads the Context from the local l0_2.b and renders the "choice none" string through xe_2.b. That call passes the text, then nulls, zeros and a false for every optional parameter, the composer, two more zeros, and a default mask of 262142. The same call recurs in the menu content, the FAB labels, the transaction screen's month headers, the main screen's menu and detail labels, and the text rows. Changing the style or defaults now means touching every copy. The mask is also easy to get wrong.

I am routing these calls through a single text(String, composer) helper on CommonComposables. The helper takes only the two arguments that vary. Each call site keeps resolving its own string. In this file I drop the xe_2 import and import the helper. Output should stay identical, so a test should check that the rendered label still matches R.string.choice_none.